When the idiom solitaire screen cannot reach the server at all, the user gets no feedback. Today only a bad answer from the server shows the "获取结果失败" toast. A connection failure should show the same toast so the user knows loading failed, and a test should cover it.

The existing test in IdiomGameTest covers the case where the server answers badly, with the `idiom.api.key` property set and then cleared, and it expects the "获取结果失败" toast. A request that never gets a response, such as a refused connection, probably goes down a separate failure path in the idiom module's request code. That path does not raise the toast, so the screen stays silent. I need to check that path and route it to the same toast the bad-answer branch uses, and it has to appear on the main thread. It should be shared handling, not a second copy of the message.

For the test, I reuse the same scenario but make the server unreachable. I reset ShadowToast so the earlier toast can't satisfy the check. I take the port from `TestSupport.server()` and stop the StubServer. Then I launch IdiomSolitaireActivity and wait for the toast. In a finally block I restart the StubServer on that same port so later tests are not left without a server.